The agent location screen (the map with a bottom sheet showing an agent's details, distance and a route button) cannot be built. It imports marker types from a package called `unnamed` and calls short, unclear methods on the map view, the map, the location object and Picasso. None of these resolve against the public Mapbox and Picasso APIs the app depends on. The sibling map screens have the same problem. The screen should compile against the real libraries and keep its behaviour: lifecycle handling, gesture and compass settings, a hidden logo, zooming to the agent, loading the logo image, and the distance and route hand-off.

Right now the screen imports `Symbol`, `SymbolManager` and `SymbolOptions` from `unnamed`. Its calls read like `mapView.A()` through `mapView.G()`, `mapboxMap.F().G0(true)`, `mapboxMap.m(...)`, `origin.b()`/`origin.c()` and `Picasso.h()`. Other lines in the same file already use the real Mapbox classes: `MapboxMap`, `LatLng`, `CameraUpdateFactory`, `BitmapUtils`, `OnMapReadyCallback`. So the screen is half on the public API and half on names that point at nothing the project actually links. Fixing it means expressing each unclear call in terms of the real API without changing what the screen does.

Most of the mapping follows from where each call sits. Each lifecycle override forwards to exactly one `mapView` call, and only the save-state one passes `outState`. That makes `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop` on `MapView` the obvious targets. `origin.b()` and `origin.c()` feed the two arguments of a `LatLng`, so they become `getLatitude()` and `getLongitude()`. The Picasso chain loads a URL, applies `ic_menu_gallery` twice and then calls `into(...)`, which is the `get()`, `placeholder`, `error` pattern. The annotation types belong in the Mapbox annotation plugin package.

The settings block in `onMapReady` needs the most care. It makes five calls on `mapboxMap.F()`: four with `true` and one with `false`. It is identical in `MapDirectionActivity`, so I will resolve both screens the same way. `getUiSettings()` will enable rotate, zoom and scroll gestures and the compass, and turn the logo off. I'm keeping the booleans exactly as they are rather than reshuffling which feature gets `false`.

For the camera call I'm choosing `animateCamera` with `newLatLngZoom(destination, 18)`. The comment says zoom 18 should centre tightly on the agent. A `moveCamera` jump would also satisfy that, but an animated move suits a screen the user has just opened. Another option is a thin wrapper class that keeps the short names alive. I'm rejecting it: it would hide the real API, and `DocumentInformationActivity`, `MapDirectionActivity` and the find-agent map fragment are all moving onto the public names too. Those files, and anything else that imports from `unnamed`, need the same treatment, or the build still fails.

Some behaviour stays exactly as it is, and I'm not changing it here. The distance is formatted with `"%.1f"`. The route hand-off still builds its end point by parsing the agent's own latitude and longitude with `Double.parseDouble`, and the existing comment already notes that this throws on a malformed value. The symbol is still created, then both icon and text overlap are allowed. The bottom sheet still collapses before `MapDirectionActivity` starts.

A test should pin down that the screen builds against the real libraries and that each lifecycle override forwards to the matching `MapView` method. It should check that after `onMapReady` the rotate, zoom and scroll gestures and the compass are on and the logo is off. It should check that once the symbol is placed, the camera targets the destination at zoom 18. Finally, the bottom sheet's distance should be computed from the origin's latitude and longitude and printed with one decimal place.